The search panel still builds its cells with the old cell-data API. It passes a rich title and a colour attribute, and it registers clicks through setter-style methods. `CellView.CellData` and the search-result data type are moving to a simpler API: a plain `title`, an `iconTintResId`, and assignable `onClickAction`/`action` properties. The panel needs to use that API so it keeps compiling and the recent-query and search-result taps keep working.

Right now, each recent query becomes a `CellView.CellData` with `richTitle = query` and `iconTintColorAttr`, picked from `ColorIds.lightIcon` or `ColorIds.darkIcon` depending on `theme.isDark`. The click goes in through `setOnClickAction`. Each search result's data object gets its click the same way, through `setAction`. Once those types drop the setter methods and the old parameter names, this code no longer builds. I could keep compatibility shims on the data classes, but that keeps two APIs alive. Moving the call sites over is the cleaner path.

The callers switch to `title`, `iconTintResId`, and direct assignment to `onClickAction` and `action`. The bodies stay the same. A query tap still calls `listener?.onQuerySelected(query)`. A result tap still tracks "Click Reader Search Result" with `result_index` and dispatches `SetCurrentPosition`. One thing needs a check: whether `iconTintResId` expects the same kind of value as `ColorIds.lightIcon`/`darkIcon`. The name suggests a resource id rather than a theme attribute, so the tint could come out wrong. Tests should confirm that tapping a recent query and tapping a result still fire those callbacks, and that the icon tint is correct in both themes.